The restart for the zodiac ModeItem keeps its own copies of the view model, key and mode and calls ModeItem directly. Every other restart goes through the shared composable lambda wrapper. There, any kind other than 0, 6 and 13 silently emits nothing. ModeItem's restart should run through that same wrapper so recomposition follows one path, and unlisted kinds should no longer vanish quietly.

Right now ComposableLambdaWrapper's invoke switches on caseId. Kinds 0, 6 and 13 have bodies, and everything else falls out of the switch and returns sUnit, doing nothing. Meanwhile ZodiacScreenLambda in ZodiacUiKt duplicates the wrapper's job: it stores signViewModel, key, mode and changed and, in rerun, calls ModeItem with flags(changed). I want the wrapper to own that call as its default branch, so it no longer falls through. That branch casts fieldFirst, fieldSecond and fieldThird to SignViewModel, String and RequestOptions, null-checks the Integer argument, and calls ZodiacUiKt.ModeItem with updateChangedFlags(flags | 1). ZodiacScreenLambda then just builds a wrapper with its caseId and calls invoke(composer, 0) in rerun.

A default branch is reached by every caseId not listed, negative ones included. So a stray kind now runs the ModeItem branch instead of doing nothing. Kind 15 (AnnotatedTextHolder's text-link restart) must keep using its own path and never be built through this wrapper. I still need to look at the callers to confirm that. I also need to check that flags(changed) and updateChangedFlags(changed | 1) give the same value. A test should check that ZodiacScreenLambda's rerun reaches ModeItem with the same three arguments, and that kinds 0, 6 and 13 behave as before.